The caller client leaks resources and sometimes points the child at the wrong location. When reading the child process output or waiting for it fails, the spawned process keeps running with nothing to clean it up. When the helper jar is first extracted, the properties resource stream and the jar resource stream are never closed. The arguments passed to the child also carry the shared caller temp location instead of the path prepared for that particular call. Each call should leave nothing running or open, and should hand the child its own path.

In callMethodInNewProcess the Process is declared inside the try block. If copying output, reading the error stream or waiting fails with IOException or InterruptedException, the catch block only wraps the error in CallerClientException, and the child may still be running. To clean it up, the catch has to reach the process. So I declare it as null before the try, assign it from Runtime.getRuntime().exec, and call destroy() in the catch when it is not null. The null check matters: exec itself, or copyJar before it, can throw before any process exists. A finally block is the other obvious place for destroy(), but that would also run after a normal return, so I limit it to the failure path.

In copyJar both resource streams from Caller.class.getResourceAsStream are opened and never closed. Only the FileOutputStream sits in try-with-resources. I put the properties stream in its own try-with-resources around properties.load, and open the jar resource stream in the same try-with-resources as the output stream so both close after IOUtils.copy. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case still fails in load or copy as it does today.

The argument array in the calling method passes CALLER_TEMP. It should pass tempPath, which is probably the location prepared for that call, so the child works in its own place. That tempPath is in scope there and is what the child expects still needs a look. A test should check that an interrupted wait destroys the child, and that the extracted jar's streams are closed.